In the withdrawal record list, the arrival-status text on a row sometimes shows a stale value, such as the status-0 text, after scrolling. The rows are recycled and reused for records with a different status. Each row should show the text that matches its own record's status, and a row with no status-specific text should show the layout's normal default text.

In the bind method for ViewHolder1, I set the remark text to "余额提现", the money from bean.getMoney(), and make daozhang_textview visible. Then I branch on bean.getStatus(). The comment says status "0" changes only the arrival text, while 1 and 2 replace the remark. Nothing resets daozhang_textview's text before that branch. So when a holder that showed a status-0 record is recycled for a status-1 or status-2 record, the old arrival text stays on screen. This is the usual RecyclerView recycling bug.

To fix it, I can capture the text the layout gives daozhang_textview in the ViewHolder1 constructor, right after ButterKnife.bind. Then I restore that text in every bind, right after making daozhang_textview visible and before the status branch. I prefer this to hardcoding a string in the adapter, because the XML stays the single source of the default and cannot drift from it. A test should bind a status-0 record, then rebind the same holder with a status-1 record, and check that the arrival text is back to the layout default.